The test comments across the suite open with labels such as "Job:" and "Rules:" before the actual description. The labels add nothing a reader needs. Each comment already says plainly what its test checks, and the prefixes make the comments read like an internal template rather than ordinary notes. In the library-pieces test file, every per-test comment carries the "Job:" label. I want these comments to read as plain sentences that start directly with what is being tested, matching the other test files. The wording and the tests themselves should stay exactly as they are.

In this test class, each test method has a one-line comment above it that begins with "Job:" and then names the behaviour under test. Examples are EnumEntriesList contains, get and indexOf by ordinal; RangeStats equals, hashCode and toString; and the ItemParcel round trip through its CREATOR. The remaining comments follow the same shape: ResourcesThemeKey equality, the TelemetryServiceClient proxy wrapping, ButtonClickListener mode 2, ListBackupTask kinds 3 and 4, and the UiTaskRunnable and SecondaryTaskRunnable cases. The label is pure decoration. What follows it is already a complete description.

The need comes from consistency across the test suite. The sibling test classes use the same labelling, either "Job:" for the main behaviour or "Rules:" for edge-case and error tests. The decision is to drop these prefixes everywhere, so this file has to follow. If only some files are cleaned up, the suite ends up half labelled and half plain, which is worse than either style alone.

I am stripping the prefix and keeping the rest of each sentence word for word. I considered a different labelling scheme, or turning the labels into annotations or method-name conventions, but the test method names already carry the short identity of each test, such as enumEntriesByOrdinal, rangeStatsValue and taskQueueRunsInTurn. The comment only needs to give the fuller description. A free prose sentence does that best. Rewording the descriptions would widen the edit without any gain.

There is one detail to watch. In some other files the text after the label begins with a lowercase word, so removing the label requires capitalising the new first letter, as in "adult-content" becoming "Adult-content". In this file every comment that follows "Job:" already starts with a capitalised class name, such as EnumEntriesList, RangeStats, ItemParcel, ResourcesThemeKey, TelemetryServiceClient, ButtonClickListener, ListBackupTask and UiTaskRunnable. Nothing here needs recasing. I must not change the capitalisation of those identifiers, because they name real classes. I should also search the rest of this file for any "Rules:" comment or other leftover label, since the file probably contains more tests than the ones I am touching first.

Nothing else in the class should change. The assertions, the setup in each test, the expected messages like "index: 3, size: 3" and the RangeStats toString string all stay untouched. Only comment lines are involved, so no production code, imports or test fixtures are affected. Any other test file still carrying the labels needs the same treatment, which probably means a project-wide search for "// Job:" and "// Rules:" to catch stragglers.

No test can pin a comment's wording, so behaviour is not what needs verifying here. The useful check is that the class still compiles and every test still runs as before, which should hold trivially because only comments change. A final text search for the two label prefixes across the test sources confirms that none remain.